The record screen's tests all live in one class. That class builds its own logged-in MainActivity, its catalog navigation, its text scraping, its record waits and its loan-button lookup. The screen is gaining real actions: loans, holds, favourites, rating and opening external links. Those need their own tests, but a second test class would have to copy all of that setup word for word. I want the shared way of reaching and reading the record screen available to any test of it, so the existing record tests keep working unchanged and the new action tests stay short.

Right now RecordTest extends ServerTest and keeps everything privately. It holds a lateinit `main` FragmentActivity and a `navController` taken from the NavHostFragment at R.id.nav_host_fragment. It has two `texts` helpers, one that flattens a RecyclerView's children into strings and one that walks a View tree collecting non-blank TextView text. `openCatalog` builds MainActivity with `logIn()` and waits until rvCatalog has three children. There are also `row`, `tap`, `waitForRecord`, `open`, which navigates to recordFragment with ARG_ID, and `button`, which reads the ButtonView state of btnLoan. A new test class for the record's actions needs every one of these. Because they are private, the only alternatives are copying them or folding the new tests into RecordTest. Copying duplicates fragile waiting logic. Folding would mix two concerns and bloat one class.

I'll lift all of it, unchanged, into an abstract base in the `testing` package next to ServerTest. I'll call it RecordScreenTest, with each member made protected. RecordTest then just extends it. Its imports shrink to what its own tests still use: View, ViewGroup, TextView, RecyclerView, R, the asserts, Test, Config, ShadowToast and ButtonView. Those imports probably need a check once the helpers have moved. The `@Config(qualifiers = "w411dp-h2400dp")` annotation stays on RecordTest. The new actions test will repeat it rather than the base carrying it, so each class states its own screen size.

The behaviour must stay identical. The same three-child wait in `openCatalog`, the same `startsWith` matching in `tap`, and the same condition in `waitForRecord` (title matches and loading_view not visible) all keep RecordTest's current tests meaningful. The check is that RecordTest's existing tests still pass without edits. The new actions test then relies on `open`, `waitForRecord`, `button` and `navController` from the base to exercise borrowing, holds and external links.